On the gold entry sheet, typing a zero or a decimal point in front of an amount that is already there breaks the field. With "5" in the grams or 24 karat field, putting the cursor at the start and typing "0" should simply clear the field. With "555" there, typing "." at the start should leave "0.". Instead the field fails while it repositions the cursor. Both gold inputs should handle this edit without error, end with the expected text, and keep a single formatter attached so later typing is formatted once.

The amount fields use text watchers that rewrite what the user types. In FormatTextWatcher, a value that starts with the decimal separator is replaced by "0" plus the separator. A value that starts with "0" but not "0." is replaced by an empty string. ConversionTextWatcher has the same two branches and also updates its result view. In every one of these branches the watcher re-attaches itself with addTextChangedListener(this) and then calls setSelection with the new text length minus cursorOffset. Going by the name and the "replace cursor" comment, cursorOffset is probably the distance from the cursor to the end of the text before the rewrite.

That subtraction assumes the rewritten text is at least as long as the old tail after the cursor. These branches break that assumption. When "0" is typed before "5", the text becomes "05" with one character after the cursor, and it is then replaced by "", so the index is 0 minus 1. When "." is typed before "555", the text becomes ".555" with three characters after the cursor, and it is replaced by "0.", so the index is 2 minus 3. A negative selection index throws. That happens after the watcher has already re-attached itself, so the edit fails partway through.

I could rework how cursorOffset is computed, or pick the cursor position separately in each branch. The smallest fix that keeps the current intent is to clamp the index at zero with Math.max(0, ...) in all four places. For the empty result, the cursor then sits at 0, which is the only valid spot. For "0." it lands at the start. That is acceptable, and these branches are meant to normalise the value, not to keep the cursor where it was. The upper bound probably needs no clamp, because subtracting a non-negative offset cannot go past the length. I want both watchers changed together so the two gold inputs behave the same.

The test should go through the real UI path. The existing helper only opens the money sheet, so I am generalising it to take the row id on the edit screen. The money tests then pass R.id.layout_money and the new test passes R.id.layout_gold. The new test covers both the grams field (getInput1) and the 24 karat field (getKarat24Input). Which watcher each field uses still needs a check, but testing both fields covers whichever pairing it turns out to be.

For each field, the test sets "5" and types "0" at position 0, expecting "". It then sets "555" and types "." at position 0, expecting "0.". Keys are sent through KeyCharacterMap events, so the input filter and the watchers run just as they would for real typing. Running both cases on the same field, one after the other, also checks that a clean pass leaves the field reusable.

The test also compares the field's watcher list against a set made from it, so it fails if any watcher is attached twice. This matters because every branch removes and re-adds the watcher. A failed or repeated pass could leave two copies that each format the text. Asserting a single attachment after each edit guards that invariant along with the text itself.